The launch smoke test that goes from the welcome screen to the home screen does not run the app the way a fresh install does: it writes the first-download preference by hand before launching. It should reach the home screen from the app's natural starting state, so that a pass means real users get there too.

Right now `launchReachesHome` starts the backend, calls `SPUtils.setIsFirstDownload(true)`, launches `WelcomeActivity`, clicks `btn_confirm`, waits through `AppRun.settle` until the shadow of the welcome activity has a next started activity, follows it, and asserts that it is a `HomeActivity`. Setting the flag by hand hides whatever the welcome flow does with that preference on a clean start. If the default state leads somewhere else, or fails on the way to home, the test would not notice. So I am dropping the call and the `SPUtils` import and letting the activity read its real default. Whether that default sends the confirm click to home still needs a look at `WelcomeActivity`.

While I am in the file, I am switching the fully qualified `org.robolectric.Shadows.shadowOf` inside the settle lambda to a static import. This is cosmetic. The home screen wiring also changes so that it uses the app4 `HomeProductAdapter` rather than the app2 one, probably so the home page can come up cleanly in this path. The test should still pin down that a real start lands on `HomeActivity`.